In the detail-reference selection screen, tapping "select all" while the search results are showing does not update the search list, so the check marks stay stale. Also, after picking items one by one, the select-all circle does not reflect whether everything is now selected. Both lists should stay visually in sync.

Right now the select-all branch sets the circle drawable, flips `allSelected`, and always calls `mAdapter.notifyDataSetChanged()`, even when `curType` says the search list is the visible one. So the search adapter never redraws, and the user sees no change. The single-item toggle path already picks the adapter by `curType`: `mAdapter` when it is 1, `mSearchAdapter` otherwise. I'll use the same branching for select-all rather than notifying both adapters, which would be consistent with existing code and avoids redrawing a hidden list.

The second gap is in the single-select branch for this selection area type (the one whose else-branch handles type "3"). After an item is toggled and the adapter is notified, the header circle is left untouched. I'll call `refreshSelectAllState()` there. That method, assuming it already exists, needs a look to confirm it recomputes `allSelected` and the drawable against the list currently showing. A test should toggle select-all in search mode and check that the search rows update, then select every item one by one and check that the header turns checked.